The base presenter type for our screens is called BasePresenter2, a name that reads like a leftover and tells nobody what the "2" means. Every activity and fragment that declares createPresenter has to spell it out. We want a plain, clear name used consistently across screens.

Right now BaseMvpActivity declares an abstract createPresenter returning BasePresenter2<*>? and keeps a private basePresenter of that type. Every screen except ShimmerFragment imports ru.talrifen.cards.BasePresenter2 to override it. Most return null, like this payment-failed details screen, ShimmerFragment, ScanNfcActivity and CardFragment. A few return a real presenter, like CardListActivity, BasePayActivity and BaseVehicleActivity. The "2" suffix carries no meaning I can find. So I'm renaming the type to BasePresenter and not adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive.

The rename has to reach everything in one go: the class declaration itself, BaseMvpActivity, the fragment base that ShimmerFragment and CardFragment inherit from, and every override and import. Otherwise the build breaks. Screens that return null keep doing so, and their behaviour doesn't change. I still need to check whether any other class named BasePresenter already exists in ru.talrifen.cards, which would clash. I also need to check subclasses such as BasePayPresenter that probably extend the renamed type. The real test is that the project compiles. Screens with and without presenters should start exactly as before.